The news column view carries clutter that produces compiler and IDE warnings: an unchecked cast around the Gson result, an explicit cast of a news bean to its base type, a list allocated and then immediately overwritten, a redundant clear, and imports that are no longer needed. I want this tidied so the code reads cleanly and warns less, with no change in what the column shows or what a tap opens.

Right now initNewsColumnData builds an empty ArrayList into mNewsList and then replaces it straight away with the result of getNewsListInfos, so that first allocation is dead. Inside getNewsListInfos the parsed JSON is cast to Collection<NewsListBean> before addAll, which is unchecked and unnecessary: Gson's fromJson with a Type is generic in its return, so the type is inferred from addAll's parameter. The clear() just before it probably does nothing because newlist looks like a list created locally for this call; I still need to confirm that where it is declared before dropping the call. In the click listener the bean is cast to TsouBean for skipToNewsContentActivity; NewsListBean probably already extends TsouBean, which would make the cast redundant, and I need to check that hierarchy and the method's parameter type before removing it.

Once those go, the Collection and TsouBean imports are unused and can be removed. I am not trying to change behaviour: the listType TypeToken stays, the null-or-empty handling around the parsed data stays as it is, and the tag-to-index lookup on click stays. A test should pin that the column still lists the same beans for a given JSON payload and that tapping an item passes that same NewsListBean instance and index to the skip call.